Generated GraphQL operation classes call their variable serializers and root selection builders through names that say nothing about their job, such as AuthFailureError or NoConnectionError. The names differ between operations, which makes the code hard to read and follow. Every operation should use one consistent name for writing variables and one for root selections.

Today AuthFailureError.serializeVariables hands writing of tokenScope to NetworkError.AuthFailureError in package c. rootField builds its selections from JSONException.NoConnectionError() in package d. Those method names read like error types, and the naming is not consistent. In other operations the same roles are called JSONException, NetworkError or NoConnectionError with no pattern. The helper objects are being renamed to toJson for the variable writer and root for the selections entry point. This mirrors the adapter convention already in use, for example StringAdapter.toJson. So each call site only needs its method name updated. Arguments and receivers stay the same.

I am only renaming call sites, not wrapping or aliasing the old names, because leftover aliases would keep the confusion alive. The catch is that every caller must change together. Some helper files hold two toJson functions of the same name, as Request does: Request.ResourceLocationType.toJson takes NetworkError and Request.toJson takes NoConnectionError. Those stay distinct by their enclosing object, so each call site must still name the right one. A test should check that the serialized variables JSON and the compiled selections for each operation stay unchanged.